In the mesh add wizard's mixed-mode flow, if loading the router's backhaul port status fails, the Ethernet guide step can crash instead of continuing. A failed load should simply be treated as having no free port, so the guide shows its "no available port" state.

Right now portVo in MeshAddGuideEthernetViewModel is a lateinit var that only a successful load assigns. Its own doc comment warns that reading it before then, or after a failed load, throws UninitializedPropertyAccessException. isPortAvailable() reads portVo.summary directly, and its precondition is that portVo has been loaded. When PortConfStatus returns an error, the fragment probably still asks isPortAvailable(), and the uninitialized read crashes the step.

I could guard every reader with ::portVo.isInitialized. But a safer fix is to start portVo as a PortConfStatusVo with an empty list. isPortAvailable() already returns false for an empty summary, so a failed first load reads as "no free port" with no extra branches. A later successful load still replaces the value. I'll rewrite both doc comments to match. Other readers of portVo still need a check to confirm that an empty summary is fine for them. The test should seed an error for SYNO.Core.Network.PortConfStatus, move into mixed mode, and wait for the no-available-port title to appear.